The fragment that shows the user's list of sticker packs is named ImporterFragment, with ImporterAdapter and ImporterItemListener beside it. The name describes importing, not the packs screen it actually is, which confuses anyone reading navigation code or tests. The packs screen and its helpers should carry names that say what they are, with behaviour unchanged.

In this test, PublicPackTest, the packs screen is referred to through ImporterFragment.TAG. It is used to check that an unknown pack link such as "p999" leaves the user on that screen, and that pressing back after viewing a pack returns there. The helper MyPacksTest.packsScreen casts to ImporterFragment. The class is the pack list, and MainActivity registers it in fragmentTags and switches to it on a fresh start. The name "Importer" is misleading, especially with a separate ImporterActivity still around.

I am renaming the class to PackListFragment, the adapter to PackListAdapter and the item listener to PackListItemListener. This is a pure rename, not a new class wrapping the old one, so there are no two names for one screen. Every reference has to move with it: MainActivity's tag map and start-up switch, FragmentCallback, AccountCallback, and the imports and assertions in ExploreTest, AppStartTest, MyPacksTest and here. The TAG string's value probably deserves a look. If it changes, a saved currentFragmentTag from before an update might not resolve, and AppStartTest's recreate path covers part of that. No test logic changes. The existing assertions should pass unchanged under the new name.